The type-conversion routine in DataContainerUtil selects the target primitive type by comparing the requested data-type code against bare integers (1, 2, 3, 4, 5, 6, 8). Nothing ties these numbers to the project's shared data-type definitions, so a reader can't tell which type each number means, and the routine could quietly drift out of sync if those codes change. I want the routine to use the project's named data-type codes, so it stays tied to them, with no change in behaviour.

The routine gets a data object, its element class, and a requested type code `dt`. It first returns the data unchanged if the class already matches the code: double with 1, float with 2, short with 3, int with 4, long with 5, byte with 6, boolean with 8. Otherwise it switches on `dt` to call `Array.newInstance` with the matching primitive class. The same magic numbers appear in both places, and 7 is skipped. That gap is a sign the numbers mirror a shared table elsewhere, which I take to be `au.jalrara.data.DataConstants`. I still need to check that its DOUBLE, FLOAT, SHORT, INTEGER, LONG, BYTE and BOOLEAN values really are 1 through 6 and 8, so the mapping doesn't change.

I'll import `DataConstants` and replace each literal with the named constant, in both the early-return checks and the switch cases. The switch labels need compile-time constants, so the fields must be `static final` primitives with constant initialisers, not values computed at runtime. The compiler will reject the switch otherwise, which is a useful check in itself. I'm not switching to an enum, because callers pass an int `dt` and that would widen the change beyond this file. I'm also leaving the dimensionality TODO and the fall-through for unknown codes, where `newData` stays null, as they are.

A test should cover every supported code. For each one, an array that already has the matching type should come back as the same instance, and converting from a different type should produce an array whose component type is the right primitive. An unhandled code such as 7 should behave as it does now.